Many list screens call mLoadingLayout.setStatus with bare numbers: 0 for content, 1 for empty, 2 for error, and 3 for no network. Readers have to remember what each number means, and a wrong digit would go unnoticed. The callers should say which state they mean by name. Every screen should still show exactly the same states as it does now.

In this fragment's success callback, I call onLoadComplete(pageNum) and then setStatus(0). On code 100000 with an empty list on page 1, I switch to 1. For any other code I use 2. In the failure callback, a message starting with "Failed to connect to" gets 3 plus a reload listener that calls onRefresh(). Any other message gets 2. These numbers are meaningful only to someone who already knows LoadingLayout's values. The comments beside them exist just to decode the digits.

I'll use LoadingLayout's named constants: Success, Empty, Error and No_Network. A local enum or per-class constants would duplicate the mapping in every screen. Before relying on them, I need to confirm the constants actually hold 0, 1, 2 and 3, because otherwise behaviour would change quietly. The branching and the reload listener stay exactly as they are. The same replacement goes into KitchenFragment, MineCommentActivity, CompleteActivity, ProgressingActivity, EatingAddressActivity and probably other screens, so I should search for the remaining numeric calls. A test should pin down each path: empty page 1, empty later page, a non-100000 code, a connect failure, and any other failure.